In the themes screen, the Firebase reference to the "custom_themes" node and the query for enabled themes are named `scoresRefTheme` and `sChatQueryTheme`. Those names look like leftovers from sample code about scores and chat, and they say nothing about what the fields hold, which makes the theme-loading code hard to read. Give both fields names that describe the custom themes node and the enabled-themes query, with no change in behaviour.

The fragment keeps two fields. One is a `DatabaseReference` to "custom_themes". The other is a `Query` built from it, which takes the last 50 children, orders them by "enabled" and filters to true. `SetParameter` calls `keepSynced(true)` on the reference. The query is used twice: once with `get().addOnCompleteListener` on the main path, and once in a background path that calls `get()` and polls in one-second sleeps until a 60-second deadline. The names `scoresRefTheme` and `sChatQueryTheme` have nothing to do with scores or chat. The comment above the query already describes it better than its name does. I'll rename the reference to `customThemesRef` and the query to `enabledThemesQuery`, because they match the node path and the filter.

I'm only renaming. I'm not folding the query into a method or making the fields private and final, because that would widen a change meant to make no difference in behaviour. I will keep the existing field visibility. I still need to search the project for other uses of the old names, such as other classes in the package or reflection, since package-private fields could be referenced from outside. A rename can't change query results, so no new test is needed. It's enough that the build compiles and that the themes list still loads enabled themes and stays synced as before.